When the next delivery slot on the order confirmation page rolls past midnight, the page labels it "明天", but the submitted delivery time is wrong. The start date is today's date, and the end date depends on the current clock. Both parts of a past-midnight slot should carry tomorrow's date, so the server gets the slot the user actually sees and doesn't schedule the delivery for the wrong day.

Right now, when hourEnd reaches 24, the code resets it to 0 and sets dayTime to "明天". It never advances mDate, though, so startTime is formatted from today's date. The end date comes from a separate source: System.currentTimeMillis() plus 1740000 ms, which is 29 minutes. That only yields tomorrow's date if the current time happens to be within 29 minutes of midnight. Otherwise a past-midnight slot is sent as today's date on both halves, and at best start and end land on different days. Nothing here ties either date to the slot itself.

I'll fix this by advancing mDate by one day with Calendar.add(DAY_OF_MONTH, 1) in the same branch that sets "明天". Then I'll format both startTime and endTime from mDate. The slot's start and end always share an hour (hourend is used for both halves), so they fall on the same date, and keeping a second clock-based date makes no sense. I still need to check how mDate is initialised: if it is not rebuilt each time this method runs, repeated calls could push it forward more than one day. A test should fix the clock late in the evening so the slot wraps to 0. It should then assert that both halves of submitDeliverTime carry tomorrow's date, and that a daytime slot still carries today's date on both halves.